Opening the display dialog can fail while the class is being initialized, because its static message table is unpacked from an encoded string. When that string is empty or shorter than expected, the dialog cannot load at all. The dialog should still load, with blank messages wherever a message could not be decoded.

The static initializer allocates a 59-slot `result` array and walks `encoded` in chunks. It advances `pos`, then calls `substring(pos, pos + chunkSize)` without first checking that the chunk fits within `encodedLength`. With an empty or truncated source, that call throws. The exception surfaces as a class-initialization error, and every later use of the class fails. There is a second read inside the nested loop, after `seed = 73` and `pos++`, and it has the same problem. Any slots that are never filled stay null, which probably breaks labels later.

My fix is to fill `result` with empty strings up front. Then I add a bounds check before each of the two substring reads. The outer read breaks its loop; the inner read breaks to the `outer` label so both loops end together. The other dialogs and pages need the same guard and fill in their decoders. A test should load the class with an empty encoded string and confirm it initializes and every entry is "".